When an input text model is unbound, its edit text is reset with a bare 0 and a comment explaining that 0 means TYPE_NULL. The magic number hides the intent and depends on the comment staying accurate. The reset should name the framework constant directly, with no change in behavior.

In the unbind path of InputTextModelViewModel_, the code clears the text watcher and last text. It then calls editText.setInputType(0) with a comment saying 0 is InputType.TYPE_NULL, and after that resets the container padding. The comment exists only to explain a literal that the framework already names. I'll import android.text.InputType and pass InputType.TYPE_NULL, and drop the comment because the code now says the same thing. TYPE_NULL is defined as 0, so the value passed stays the same and nothing changes at runtime. The padding reset that follows is untouched.

The Kotlin InputTextMaskModelViewModel_ has the same pattern: editText.inputType = 0 with a matching comment. I'll fix it the same way so the two stay consistent. A test could check that after unbind the edit text's inputType equals InputType.TYPE_NULL.